When the calendar screen opens on a specific date, the day panel first shows that date, then snaps to today once the delayed first showing runs. The panel should keep the given or meanwhile-selected date, so users see the day they asked for.

In onCreateView, DateFragment posts a Runnable on rootView with an 800 ms delay that calls showDate with Calendar.getInstance().getTimeInMillis(), so it always shows the current moment. If a date is set before that delay ends, the panel shows it at once. The delayed call then overwrites it with today. The activity test sees the panel on 2026-01-17 right after start, but nothing checks what happens after the delay.

The fix is to have the delayed call use selectedDate when it is non-null and fall back to now otherwise. I'm keeping the delay and the existing activity check inside showDate rather than cancelling the Runnable when a date is picked. The fallback still covers a plain launch with no date. The comment should say which date the first showing uses. The test should idle 800 ms after opening on a given date and assert the panel still shows 2026-01-17.